The one-key login screen builds its user agreement and privacy policy links through the settings service's `config()` accessor, which the settings API no longer exposes in that form. Those URLs need to come from the app settings the service now provides, so the login agreement links build and resolve correctly.

In `OneKeyLoginDependImpl`, the login UI config builds two span pairs: the user agreement title paired with a URL, and the privacy policy title paired with a URL. Both URLs come from `ClaymoreServiceLoader.loadFirst(SettingApi::class.java).config()`, followed by `getUserAgreementURL()` and `getPrivacyPolicyUrl()`. The settings API now serves these through `getAppSetting()`, so the old `config()` path is stale.

The smallest fix is to keep everything else and replace `config()` with `getAppSetting()` at both call sites. The titles, the `Pair` shape and the `UMAuthUIConfig.Builder` usage stay as they are. I probably shouldn't add a local cache of the loaded service, since that would widen the change. Other callers of `config()` elsewhere in the project still need a look. A test should check that both pairs carry the agreement and privacy URLs returned by the app setting.